The content banner widget misbehaves when it is reused. Once it has been bound with data that changes its constraints, binding it again with new data starts from the changed layout rather than the original one, so constraint edits pile up across binds. Separately, a click on the banner before any data has been bound can crash the app. Each bind should start from the layout's original constraints, and early clicks should do nothing.

Right now the constructor clones the inflated constraints of binding.contentBannerWidget into constraintSet once. The comment there says later changes are meant to start from them. Later binds edit constraintSet in place and apply it, though, so the second bind starts from whatever the first one left behind. I want to keep a second copy, defaultConstraintSet, cloned at construction time. In the wrapContentHeight branch I reset constraintSet from that copy and apply it to the view before the per-bind edits run. I don't want to re-clone from the live view, because by then it already carries the last bind's constraints. The reset is needed only in the branch that edits constraints, and the other branches should still get a look to confirm they don't depend on leftovers. Switching between wrap and non-wrap data should also be checked.

The click handler reads widgetData, which is probably a lateinit property. The root view and the read-more button get click listeners in the constructor, so a tap before the first bind would throw. An isInitialized guard that returns early keeps the existing rule that no action means no analytics and no callback. Tests should pin down two things. Binding wrap-content data twice, with different contentMaxLines, should give the same constraints as a single bind. A click before any data is set should send no analytics and should not crash.